In WebNovelFrag, two places clear out a chapter's cache directory, and both use a local called `tmp` for the stale entry next to the directory whose path ends in an underscore. That name makes it read like a scratch file made and used right there, when the code only finds it and deletes it. The name should say what the entry really is, so the cleanup is easier to follow and keep up.

In both blocks the code builds `pf` from `fo` and `chapterPage`. It then wraps the path `fo.getAbsolutePath() + "_"` in a FileObj. If that entry exists, the code calls `deleteFileOrDirectory()` on it. The local is named `tmp`, but nothing is written to it or read from it. It is simply whatever entry sits next to `fo` under that underscore-suffixed path, and the code removes it. Renaming it to `sibling` states that relation. I am keeping it a rename only. The path, the `exists()` check and the delete call all stay as they are, so behaviour does not change.

The same block appears twice in the file, so I rename both copies together and they keep matching. Each name lives only inside its own block. I still need to check that no other local called `sibling` is already in scope at either spot. Pulling the two blocks into one shared helper is tempting, but it is a bigger change than this cleanup needs. No test changes are needed. Existing coverage of chapter cache cleanup, if there is any, should pass unchanged.